In the filter handling of ElectronicOrderListActivity, the popup is held in a local named with a leftover numeric suffix, filterPopup3, though no other numbered popups sit beside it in that branch. The suffix implies siblings that are not there and makes the code harder to read. The name should describe the object, with behaviour left unchanged.

The branch builds a list of FilterEntity items ("待收款", "撤销已退款", "未收款撤销" and others). It creates a PrintFilterPopup titled "单据类型" with the current payType and printStatus, shows it at Gravity.END on rootView, and registers a listener that highlights tvFilter only when payType is non-empty. The local is called filterPopup3, and the 3 tells a reader nothing. I am renaming it to filterPopup. The same kind of cleanup is going into BillingActivity (dialog1 becomes billTypeDialog) and SalesStatisticalActivity (intent2 and dialog3 become descriptive names), so this keeps the style consistent.

The only risk is a name clash inside the switch. Java case blocks share one scope unless braces separate them, so I still need to check that no other case in this method already declares filterPopup. The lambda parameters payType and printStatus are separate names and are not affected. No test is needed beyond compiling and confirming the popup still opens and the filter highlight still works as before.